When an exercise is paused and then resumed, the resume path starts a fresh countdown and discards any reference to the earlier one. Those timers can overlap and keep ticking with nothing able to stop them. Each screen should have exactly one live countdown, and it should be reachable so it can be stopped.

Today MainActivity7 creates its exercise countdown as an anonymous CountDownTimer and keeps no handle to it. The same happens in the resume handler, which starts a new one from timeRemaining. Pausing never cancels the timer. The old timer only drops out on its own tick when isPaused or isCanceled is set. A quick pause and resume can clear both flags before that tick arrives, so the old timer keeps running next to the new one and both write timeRemaining and the UI. I'll keep the timer in a countDownTimer field. The resume path will cancel any existing one before it creates the replacement.

I'll leave the flag checks in onTick as they are. The field does not replace them. It gives the activity a handle for explicit cancellation. The initial start only assigns the field. The resume path cancels first, since that is where overlap happens. Other activities follow the same pattern. A test should pause and resume rapidly, then check that only one timer drives timeRemaining and that the countdown finishes once.